HourClassSelectAdapter, the list behind the province/city style picker popup, is a full copy of a one-name-per-row adapter that the project already has in ClassChangeAdapter. Two copies mean two places to fix and two places that can drift apart. I want the hour-class picker to reuse the existing adapter. Callers must keep constructing it the same way, and the popup must look and behave as it does today.

Right now HourClassSelectAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, returns items.size() and items.get(position), and returns 0 from getItemId. Its getView is a standard ViewHolder routine that inflates item_hour_class_select and puts getItemName() into tv_item_name. ClassChangeAdapter is probably doing the same job with the same (Context, List<SelPickerItem>) constructor. So the cleanest fix is to make this class a thin subclass whose constructor just calls super. I'm keeping the class rather than deleting it and pointing callers at ClassChangeAdapter, because existing callers construct it by name and that stays untouched. This follows what I'm doing in the same pass for CardModifyDeleteDialogCreator, which becomes a subclass of AppointmentModifySelDialogCreator with its own layout id.

I still need to check ClassChangeAdapter's row layout. If it inflates something other than item_hour_class_select, the picker rows could change in look or size. If item_hour_class_select ends up unused, it should be removed or kept on purpose. I should also confirm that nothing relies on getItemId returning 0. A test should pin that the picker shows one row per item, in order, with each item's name. For the dialog half, the card delete layout must now expose tv_modify, which is why the MicroCardTest clicks switch from tv_delete to tv_modify.